In the expression tree, the data services context lists each data service's output but not the inputs it was called with. When someone writes an expression against a page's data services, they can only reach what the service returns. They cannot refer to the values that were passed into it, even though those inputs are defined on the service's contract. The factory should be able to offer a data services tree in which every data service node also carries its inputs. The existing tree must stay unchanged for callers that rely on it.

Right now getDataServicesContext hands the data sources to DataSourcesContextProvider and returns its expression-variant tree. Under the root there is one composite node per data service, and leaf metadata is swapped for the data source property info. Nothing in that tree comes from the input side of the contract. The inputs already exist elsewhere: UICompContextProviderUtils.getContextTree builds a context tree from a contract when given a filter, and DSCInputFilter.INSTANCE narrows a contract down to its inputs.

I don't want to change getDataServicesContext, since other callers probably depend on its exact shape. So I'll add a sibling method that builds the ordinary tree first and then rebuilds it. For each child of the root I cast the node to CompositeNode and take the ActionInstance from its data. I ask the utility for the input tree of that instance's contract and append it after the node's existing children. Then I rebuild the node through getBuilder().setChildNodes(...), and rebuild the root the same way. I'm using the builders rather than mutating the nodes because the nodes seem to be built immutably. This also leaves the original tree untouched. The casts assume every root child is a composite node whose data is an ActionInstance. That assumption probably holds for what DataSourcesContextProvider produces, but it should be confirmed.

Edge cases: a contract with no inputs may give a null tree. In that case I add nothing, so the node keeps its children unchanged. An empty list of data sources should give back an empty root. Tests should check three things. A data service with inputs gains an inputs node as its last child, after the outputs. A service with no inputs is structurally unchanged. The plain getDataServicesContext result is unaffected.